The subscriber classes keep their RequestBase dependency in a field and constructor parameter named "presenter". RequestBase lives in the domain interactor package and is a use case, not a presenter. The name misleads anyone reading the layering. The naming should match the role across all these subscribers, comments included.

Today ResponseResultSubscriber takes a RequestBase in its constructor and stores it as "presenter". start() calls presenter.execute(this). onNext casts to ResponseResult and hands it to deliver. The class comment says neither terminal event unsubscribes from "the presenter". RequestBase is imported from fm.lvxing.domain.interactor, so it is the interactor, and the subscribers sit below whatever presenter exists. Calling it a presenter confuses the layering. I'll rename the field and parameter to useCase and fix the comment wording. Behaviour stays the same: the same execute call, the same cast, and no unsubscribe added.

The same pattern repeats in AreaSubscriber, StringSubscriber, AnswerSubscriber2, WatchEntitySubscriber2, CityNameSubscriber, BatchFollowSubscriber, EditTopicSubscriber2 and others. Where a finish() method calls unsubscribe(), that call needs the new name too. The HaowanCommentListSubscriber2 comment needs the same fix. The field is private, so callers should be unaffected. Compiling is the main check. Existing tests that start a subscriber and expect execute on the RequestBase should still pass unchanged.